The object remover writes every processed result straight into the user's Pictures folder, even when the user never presses Save. The result dialog's Save button, which sits behind the rewarded ad, is meant to be the only way a picture lands in Pictures. Until then the result should live only as a private working copy that the dialog can still show, compare and share. This matters because users end up with unwanted images in their gallery, and the ad-gated save loses its point.

Today the object remover's ImageSaver.save hands the bitmap to utils.ImageSaver.saveBitmap with the module's folder. It then maps that result onto its own SaveResult, where PermissionRequired becomes NotSaved. So the moment removal finishes, the image is already in Pictures/<module name>. The later Save in the result dialog only repeats work that has already happened. The cause is simply that the working result and the user's saved picture are written through the same path.

I'll keep the signature, so callers can go on using save(bitmap, context, folder) and matching on SaveResult. Inside, I'll compress the bitmap as PNG on Dispatchers.IO into cacheDir/working/<folder name>, with a timestamped file name. I'll return Success with a shareable uri from Saver.shareUri and the File, and wrap any exception as Failure. I'm not adding a new "don't publish" flag to utils.ImageSaver, because that would bend the shared saver around one module. The dialog's Save can copy the cached file into Pictures through the existing saver. Since no permission is involved any more, NotSaved now only means a save that produced nothing, and its doc comment should say so. The shareUri call probably needs a FileProvider path covering "working/"; I still need to check that. I also need to confirm that the dialog's Save really copies from this file.

For tests, the flow test should check that the Pictures folder is empty after removal. It should then press Save, wait for the chooser, and see the success toast. Last, it should check that the single file in Pictures matches the result's pixels. The compare/close test no longer exercises Save.